An ImageTextButton declared in an XML layout is broken. Only the code-only constructor inflates its child views, so a button inflated from XML has null children and its setters throw. Separately, setBackground maps "widget" paths to the app's assets only for GIFs, so a still image given as a widget path fails to load. Both XML use and widget-path still images should work.

Today ImageTextButton(Context) calls super(context, null) and then inflates img_text_bt and looks up backgroud, webView, imgView and textView. ImageTextButton(Context, AttributeSet) only calls super, so any instance built by a layout inflater has every child null. The comment even admits the setters would throw. The fix is to make the one-argument constructor delegate to the two-argument one with this(context, null), and to move the inflation and the findViewById lookups into the attribute constructor. Copying the inflation into both constructors would also work, but it would invite the two to drift apart again, so one path it is. Passing attrs through to RCRelativeLayout also lets its own XML attributes take effect; I should confirm it reads them.

In setBackground, the widget-to-asset rewrite, "file:///android_asset/" plus bg with ":/" removed, sits inside the GIF branch, and the else branch loads the raw bg. I'll compute url before the branch and load url in both. GIF detection stays as it is: an exact "gif" or "GIF" ending. Tests should inflate the button with attributes and call its setters, and should check that a non-GIF widget path resolves to the asset URL.